The Robolectric tests for the video screens carry a letter prefix on each test method (p_, q_, r_, s_), and the class comment calls them "Jobs p-s". Those letters tie the tests to an outside lettering that the suite does not explain, and they make the names harder to read. Other test classes in the suite use the same scheme. The test names and class comments should describe only what is being checked, with no job letters, and every test should still run and check exactly what it does today.

Right now VideoScreensTest has four test methods, each starting with a letter and an underscore: p_makesTheVideoWithTheSongKeepsACopyAndPlaysIt, q_playButtonsShareDeleteAndGoHome, r_myCreationsListsOpensSelectsAndDeletes and s_savedVideoPlaysSharesDeletesAndOptionWipesTheWorkFolder. The class Javadoc opens with "Jobs p-s:". The letters look like they keep the tests in a fixed order, but nothing in the file sets a method order, and each test builds its own activities and files. So the prefixes only point back to a job list that a reader of this code cannot see. The rest of each name already says what the test checks.

I am removing the prefix from each method and cutting "Jobs p-s:" from the comment, so it starts with "The video is made, kept, listed, viewed, shared and deleted." I am not changing method bodies, annotations or helpers such as makeVideo, onlyVideo and video. The same cleanup applies to the sibling classes. EditVideoActivityTest has f_ to j_ names, and two of them both start with i_. MusicTest has m_, n_ and o_. StartTest and GalleryArrangeTest say "Jobs" only in their comments. All of these get the same treatment so the suite reads one way.

One risk is a name clash once the prefixes are gone. The two i_export methods become exportWithoutFrame… and exportWithFrame…, which are still distinct, and none of the four here collide. I should also search for anything that selects tests by the old names, such as a filter or a CI pattern, since I cannot rule that out. No new test is needed. The check is that the suite compiles, runs the same number of tests, and they pass as before under the new names.